Several utility classes in the SDK call the logger and other helpers through full package paths inline, for example com.belsavo.sdk.utils.Logger.debug(...) or android.util.Log.getStackTraceString(...). Some of these files already import the type, and others could. The inline paths make log calls long and hard to scan, and the style is uneven across the utils. I want these call sites to read cleanly and consistently, with no change in what gets logged or how requests and errors are handled.

In SimpleHttpUtils, every debug call spells out com.belsavo.sdk.utils.Logger in full. That covers the request parameters before the call goes out, the url and the decoded response map in onResponse, and the stack trace when reading the body throws IOException. Nothing else in the class is named Logger, so an import of com.belsavo.sdk.utils.Logger is unambiguous, and each call can become Logger.debug with the same arguments. android.util.Log is already imported and used for getStackTraceString, so that stays as it is. The response flow does not change. The body is decoded only to check it, an empty or null map goes to onFailure with state 0, and an IOException is logged and then routed to onFailure.

The same cleanup applies elsewhere. JsonUtil and RSAUtilClient need the Logger import for their printStackTrace calls. AppUtils uses android.util.Log and android.os.Build inline even where the short names are already in use, and its dp2px, sp2px and app-name helpers can return the expression directly instead of going through a temporary. I should grep the remaining utils for other fully qualified Logger uses. I also need to check that no file imports a different class named Logger or Log, because that would clash. No behaviour changes, so compiling is the main check. An existing test that covers the onResponse paths, including an empty decoded map reaching onFailure, would confirm nothing moved.